In the code that builds the page slots from the "doubleTruck" parameter, the list holding the comma-separated flags is called `pageNumbers`, but it holds double-truck flags ("1", "0"), not page numbers. Anyone reading the slot-alignment loop next to `slotPageIds` can easily mistake it for page data. The name should say what the list holds. Behaviour must stay exactly the same.

The current code splits `params.get("doubleTruck")` on commas into a list named `pageNumbers`. It walks that list, and at each "1" it inserts a "0" flag after it in the same list and a "-1" placeholder into `slotPageIds` at the same index, then skips ahead with i++. Afterwards it turns the list into the `doubleTrucks` boolean array by comparing each entry to "1". The comment above already calls these "flags" and explains the example "0,1,0" with ids "a,b,c", so the variable name is the only thing out of step. A name like `pageNumbers` beside `slotPageIds` suggests the two lists hold the same kind of data, when one is flags and the other is ids.

I'll rename it to `doubleTruckFlags`, which matches the comment and the `doubleTrucks` field it feeds. It is a local variable, so every use sits in this block: the declaration, both loops and the array allocation. Nothing outside needs touching, and the logic, including the insertion indices and the i++ skip, stays as it is. I won't use this edit to change the algorithm or its edge cases. A test could pin down that flags "0,1,0" with ids "a,b,c" still produce pages "a,b,-1,c" and doubleTrucks false,true,false,false, but since this is a pure rename, compiling cleanly is the main check.